Comparing GKBolusSettings objects with equals can throw instead of returning false. If the other object is a different type, or if its isf, insulin-to-carb ratio, target BG or BG correction threshold segment arrays are null or shorter than this object's, the comparison crashes with a ClassCastException, NullPointerException or ArrayIndexOutOfBoundsException. Anything that compares settings, such as change detection or collections, then fails. Mismatches like these should simply make equals return false.

Right now equals only guards against null before casting obj to GKBolusSettings, so any non-null object of another class hits a ClassCastException. After the cast it walks each of this object's four segment arrays (isfSegments, insulinToCarbRatioSegments, targetBgSegments, bgCorrectionThresholdSegments) when they are non-null, and indexes straight into the matching array on other. If other's array is null, that throws a NullPointerException. If it is shorter, it throws an ArrayIndexOutOfBoundsException. Replacing the null check with an instanceof check covers both null and foreign types in one test. Inside each loop, I'll treat a null or too-short array on other as a mismatch and return false before indexing.

This keeps the existing loop structure rather than switching to Arrays.equals, which would also change semantics in cases I'm not addressing here. The comparison is still asymmetric: when this array is null, or other's array is longer, the loops don't detect the difference, and a null element inside other's array would still throw. I'm not changing that behaviour. The rest of equals below these loops probably compares other fields and needs no edits, though hashCode consistency is worth a look. Tests should check that equals returns false, without throwing, for a String, for null, for other with a null segment array, and for other with a shorter array. They should also check that identical settings still compare equal.